The `Dp` type exposes its underlying float through a field named `d`, and equality is checked through a method named `b`. Neither name says what it does. Every caller has to read `.d` or `Dp.b(...)`, which makes padding math in the promo banner, animation conversions and border drawing hard to follow and easy to get wrong. The float should be read through a clearly named `value` and compared through `equals`. Call sites across the project, including the promo banner's bottom-padding logic, should then read naturally. Behaviour must not change.

In the promo banner, the bottom padding of the column comes from a measured height held in `mutableState` as a `Dp`. In the RTL branch it uses that height directly. In the other branch it subtracts `fadeHeight`, builds a new `Dp`, clamps it to `Dp(0)` through `compareTo`, and passes the raw float on to `PaddingKt.padding`. Each of these reads goes through `.d`. The arithmetic is correct, but `.d` hides the fact that this is the dp magnitude, so the comment's worked example (80 − 32 = 48, and 20 − 32 clamped to 0) is harder to check against the code.

The cause is only the naming of `Dp`'s members. I am renaming the float field to `value` and the equality helper to `equals`, not adding accessor wrappers alongside the old names. Keeping both would leave two spellings for the same thing, and callers would keep using the cryptic one. Because the rename touches the type itself, every call site has to move at the same time: this file's three reads, the `AnimationVector1D` conversion in `OneArgLambdas`, the `Dp.b` check in `SwitchLambda`, and probably more places I still need to search for. I should also confirm that an `equals` taking two floats does not clash with the instance `equals(Object)` overload.

Nothing here should change behaviour. The clamp still treats a negative difference as zero. A test should pin that down: a measured 80 with a 32 fade yields 48 of bottom padding, a measured 20 yields 0, and the RTL path passes the full measured height through unchanged.